Two faults in the task machinery. First, if a queued task throws while it runs, every task queued after it never runs. The queue stalls silently until the process restarts. Second, a TaskResult sent through a Parcel comes back without its data, and values written after it in the same parcel can be misread. Both should behave correctly, with tests in TaskManagerTest to guard them.

In TaskProcessor, processNextTask polls the deque and submits a runnable that calls runTask(currentTask) and then processNextTask. If runTask throws, the chained call never happens and currentTask stays non-null. startNextIfIdle then treats the processor as busy forever, so nothing else drains. Wrapping runTask in try/finally keeps the next poll chained even after a failure. I also make startNextIfIdle and processNextTask synchronized so the currentTask check-and-set is not racing between the caller thread and the pool thread. The instance field becomes volatile, and listener add/remove go under listenerLock.

TaskResult's Parcel constructor reads only the success int, while writeToParcel probably writes data too. The reader ends up misaligned with the writer, and the data is dropped. I read data back with readParcelable and TaskResult's class loader. I still need to check that writeToParcel writes data with writeParcelable, in that order.

I want one test that queues a throwing task followed by one that counts down a latch, and asserts the latch fires within a few seconds. A second test writes a successful result plus a trailing int, then checks that success is restored and that 7 is read back next.